When the horizontal scroll view can't get hold of its internal OverScroller, the failure is logged through the wrong helper. It should go through the project's usual error logger, so it shows up alongside other component errors, with the message text unchanged.

In `initScroller`, `MPHorizontalScrollView` reads the `OverScroller` through a reflected `Field`. It calls `setAccessible(true)` and assigns the result to `this.scroller`. Any exception is caught and passed to `LogUtil2.error` with "MPHorizontalScrollView call initScroller failed！ | " plus the exception message.

`LogUtil2` is now taking the role of plain message logging. `MPLoganModule.log` and the new `MonitorManager2.report` both call `LogUtil2.logMessage`. A component's reflection failure is an error, so it belongs in the general `LogUtil` error path. I could add or keep an `error` entry on `LogUtil2`, but that would blur that helper's narrower purpose. So I'm swapping the import and the call to `LogUtil.error` and keeping the message string identical.

Behaviour otherwise stays the same. On failure `scroller` keeps whatever it held before the exception, nothing is rethrown, and the view carries on. I still need to look for other `LogUtil2.error` callers in the machpro package that may need the same move.

A test should force the reflection to fail and check two things. The view must not throw, and the error must reach `LogUtil` with the same text.